On the completed order screen, tapping the phone number or the directions button should use the completed order's own phone and coordinates and reach the view's current handlers. The listener still reads the presenter's separate location and calls the old view methods.

Today `onPhoneClick` reads the phone from `presenter.location` and, when it is not empty, passes it to `view.callPhone`. `onDirectionsClick` passes the latitude and longitude of `presenter.location` unchanged to `view.showDirections`. The presenter now holds the data as `completedOrder`, and the view's handlers are `onMessage` and `onLocationChanged`. The listener probably no longer lines up with either. I still need to check that the `location` field and the old methods are really gone. I am repointing the listener rather than keeping a separate location on the presenter, so that the order stays the single source of data.

The `TextUtils.isEmpty` guard stays, so a null or empty phone still does nothing. The coordinates still go through unchanged. The name `onMessage` is unclear for a phone number, so I need to confirm that the view's implementation dials it.

A test should pin down three things. A non-empty phone reaches `onMessage` exactly once. An empty or null phone never reaches it. The order's latitude and longitude arrive at `onLocationChanged` in that order.